The click and error handlers, including the GameTipDialog submit listener, rely on unclear helpers: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. They should use the standard Kotlin runtime types instead, so readers can see what each handler is and does without tracing those classes.

SubmitWithArgsClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke casts to View, calls the typed invoke, and returns com.ZGk.FRP.zf3. The typed invoke first calls com.ycs.ZIX.goK("it", view). From how they are used, these are probably the Kotlin Lambda base, the Function1 interface, Unit.INSTANCE and a not-null parameter check, but the names say none of that. I'll change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. invoke(Object) will return kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter(view, "it"). Note the argument order flips, with the value first and the name second. I'll leave the click behaviour alone: title and message are passed to onSelect before the dismiss.

The same swap has to happen in every sibling listener, such as the Dismiss, Close, Hide and Back listeners and ErrorClearHandler. Any file that imports com.ZGk.FRP, like RefreshClickListener, needs to import kotlin.Unit instead. I still need to check that nothing else depends on the old classes before removing them. A test should confirm two things. First, invoke returns Unit.INSTANCE. Second, passing null throws the standard null-parameter exception naming "it".